The view binding classes, including SingleWinHistoryBinding, look up child views through `j1_2.o`, a helper taken from Google's internal measurement package (`com.google.android.gms.internal.measurement`). That is not a supported API. Its name is unclear, it can vanish or change behaviour when Play services libraries are updated, and it ties plain layout binding to an unrelated library. The bindings should find their child views through the standard, supported view-binding lookup. Each binding should still report the same missing view when one is absent.

Each `bind` method in SingleWinHistoryBinding sets `id` to a resource such as `R.id.sing_win_bidid` or `R.id.tvBidAmount`, then calls `j1_2.o(id, rootView)` and casts the result to `TextView`. If the result is null it breaks out of the `missingId` block so the error path can name that id. The lookup depends on an internal class from the measurement package, and that dependency is the problem. Nothing about the layout or the ids needs to change.

The replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the helper that view binding normally uses. It is generic in its return type, so the explicit `(TextView)` casts go away. The argument order is reversed compared with the old helper, with the root view first and the id second, and I need to get that right at every call site.

I keep the `missingId` structure, the assignment of `id` before each lookup, and the null checks exactly as they are. That way the first missing view is still the one reported. The same swap is needed in the other binding classes: SingleBidHistoryBinding, NotificationBinding, ActivityServiceMantainceBinding, SingleTaskRateBinding, ItemNumberButtonBinding and the custom dialog bindings. Some of these pass `R.id.btn_okay` directly instead of `id`, and that behaves the same either way. CustomDialogAppUpdateBinding had no casts, so it probably never compiled cleanly, and the generic return fixes that too.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing one child makes `bind` throw with that view's id name.